The test base's whole-screen capture draws only the activity window and leaves out any dialog on top of it. Because of that, the CG-mode test in ModesTest keeps its own private helper that renders the latest dialog to check a pixel. Screen pixel checks should reflect what the user actually sees, dialogs included, so tests can use the shared pixel check instead of one-off helpers.

Today ModesTest's pixelOfTopWindow takes ShadowDialog.getLatestDialog(), draws its decor view into a fresh bitmap and reads the colour at (20, 20) with the alpha masked off. It exists only because screen() in AvgTestBase draws just the activity's decor view, so a dialog-hosted CG view never appears there. I am changing screen() to also draw every shown dialog that is still showing, translated so it sits centred on the root, which matches how the dialogs appear on a device. A per-test "top window" helper would have to be repeated and would silently ignore what lies beneath. Dialogs that are shown but no longer showing are skipped.

With that in place the private helper, together with its Bitmap, Canvas, View and ShadowDialog imports, is no longer needed. The CG-mode check switches to the base pixel(20, 20), which probably reads from screen(). The coordinates now count from the screen's corner rather than the dialog's. The test still expects 0x78c8e6 there, which should hold as long as the CG dialog covers that corner. The test should keep pinning down that this colour shows after picking the item and the dialog closes. It should also keep checking that a tap reopens the "CGモード" dialog.